IconTintPopup looks up its normal (white) and selected (red) icon tint colors through an opaque helper, e0.a_2.d_2.a, whose name says nothing. The lookup should go through the standard AndroidX color call, as the other popups and the menu adapter are also moving to, with the tints looking the same.

In its constructor IconTintPopup builds normalTint and selectedTint by passing R.color.white_fff and R.color.red_fc2048 through e0.a_2.d_2.a(context, id) and wrapping each result in ColorStateList.valueOf. From the call, that helper only resolves a color resource for the context, which is what ContextCompat.getColor already does, including the theme-aware path on newer APIs. Keeping a private resolver means one more class to maintain and an unreadable dependency. The sibling code (OptionPopup, MenuAdapter, ResolutionPopup) is switching from ColorResolver to ContextCompat too, so using it here keeps everything consistent. I see no reason to add a project wrapper around it.

The fix is to import androidx.core.content.ContextCompat and call getColor for both tints. Nothing else in the class needs to change. Once no caller is left, the old helper may be removable, but I still need to check its other uses. A test should confirm both ColorStateLists resolve to the same white and red values as before.